Several local variables in the home page fragment have confusing or misleading names. The most serious is the MediaPlayer error callback: its first parameter, the player itself, is called `what`, and the two integer codes are called `extra1` and `extra2`. That reads as though the error code is being queried for playback state. The layout code has similar problems, with names like `calculatHeight` and `relativeAndering`. The names should say what each value is, matching Android's own naming for the error callback. This is a readability cleanup only, and behaviour must not change.

In `onError`, the `MediaPlayer` argument is named `what` and the two int codes are `extra1` and `extra2`. The body calls `what.isPlaying()` twice. Anyone who knows the Android signature expects `what` to be the error type int, so this looks wrong at a glance even though it compiles and runs correctly. I'll rename the parameters to `mp`, `what` and `extra`, matching the conventional `MediaPlayer.OnErrorListener` names, and update the two `isPlaying()` calls. The branch logic does not change: stop and show the single-button dialog while playing, or go through the offline path that clears `mHandlerErrorForMp3`. The new `what` and `extra` ints still need a check later in the method body. If any code below still refers to `extra1` or `extra2`, it has to be renamed too, or the build will fail.

In the pinned layout branch, `calculatHeight` is misspelled and vague. The value is the fragment container's height, which is 16:9 of `videoViewWidth` plus half of `pinnedbarheight`, so `fragmentContainerHeight` describes it better. In the unpinned branch, `relativeAndering` becomes `relativeParams`, which is the params object passed to `fragmentContainer.setLayoutParams`. I need to confirm that no other local in the same scope already uses `relativeParams`, or the compiler will reject the duplicate. I'm deliberately not touching the arithmetic or the surrounding comments. A rename-only change keeps the review trivial, and whether integer division should come first is a separate question.

The same kind of cleanup goes into the slider adapter, where `rlP` and `rlp` differ only by case. Everything here is scoped to locals and parameters, so no callers change. A test only needs to confirm that behaviour is unchanged: an `onError` call with a playing player still stops playback and shows the internet error dialog, and a non-playing player with no connection still clears the handler. The computed container sizes should stay the same for both branches.